Every place that saves the game after a screen or click action writes the call as saveGame(0, (SaveListener) null). The cast and its import are clutter. The calls should read as a plain save with no listener, and the saved state must not change.

PlaneSelectScreen, MainMenuScreen, ItemSelectListener and GiftClickListener all call GameSaveManager.saveGame(0, (SaveListener) null). Each file imports SaveListener only to write that cast. A cast like that usually means the call once had to choose between overloads. I will drop the cast and the import and pass a bare null. The second argument stays null, and the call stays where it is. So the save still runs after the claim, gift, tutorial step or plane-select setup, as the comments in MainMenuScreen, ItemSelectListener and GiftClickListener require.

The real risk is overloading. I still need to check that GameSaveManager has only one two-argument saveGame whose second parameter takes a reference. If another overload exists, a bare null becomes ambiguous and the code won't compile, or the call binds to a different method. There is nothing new to test at runtime. The compiler pins it down, and a quick check that each save still persists state is enough.